Some audio files break the song list and the player. When the media scanner has stored no usable duration for a track, or the track's tags cannot be read, the listing stops at that song and drops it and every song after it. Playing such a song leaves the seek bar without a length. Every song should still be listed and playable, with a correct seek bar.

While building the song list, the activity calls mmr.setDataSource on each file path outside the inner try that reads the embedded picture. When the retriever rejects a path, the exception escapes to the outer catch. That ends the loop, so only the songs added before the failure survive. I'm moving setDataSource inside the existing try around getEmbeddedPicture. A rejected file then only loses its cover, since albumBitmap is already reset to null for each row, and the loop carries on. In the play path, new Long(fm.queryDuration) throws NumberFormatException on a null or non-numeric MediaStore value. The surrounding IllegalArgumentException handler catches it after the song has started, and seekBar.setMax is never called. Because prepare() has already run by that point, I can fall back to mediaPlayer.getDuration() for the decoder's own length. That is better than leaving the maximum unset or guessing a value.

The adapter parses the same string when binding a row, so it needs a matching guard. There it shows an empty duration text instead of aborting the bind. The test should make the retriever throw for b.wav, give the media store a null DURATION, and check three things: all three songs are listed, b's duration text is empty, and skipping to b sets the seek bar max to 2000.